On the home screen's category list, scrolling can show a category with the wrong name, description or picture. This happens when a row is reused for a category that lacks one of these fields. Each row should show only its own category's data, and be blank where a field is missing.

In Recycler_Home_Adapter's bind method, the name, description and image are each set only when the model's getter returns non-null. A reused MyViewHolder therefore keeps the earlier category's text or Glide-loaded image for any null field. The fix is to give each check an else branch. The else clears the name and desc text with setText(""). For the image, it calls Glide.with(mContext).clear on the ImageView rather than setting a drawable directly. That way Glide also cancels any request still pending from the earlier bind, which could otherwise finish late and overwrite the row.

The typeface is only applied in the non-null branches, which is harmless since the text is empty. The sibling adapters have the same reuse problem and get matching resets. A test should bind a holder to a full model and then to one with all three fields null, and check that the text is empty and the image is cleared.